Our data-binding implementation classes compare the variable id in setVariable against bare integers such as 1, 7 and 17. Those ids break silently whenever the generated id table is renumbered. Bindings should recognise their variables by the generated id names instead, so they keep working after variables are added or reordered.

In ItemBillCategorySelectBindingImpl, setVariable accepts id 1 as the ItemClickHandler (flag 0x1) and id 7 as the BillInfoCategoryMultiData (flag 0x2). Any other id returns false. These numbers are positions in the generated BR class, so adding or reordering a binding variable anywhere in the module can shift them. The branches would then quietly cast the wrong object or reject the right one. I plan to import com.melnoro.account.BR and compare against BR.action and BR.data. I am not adding new local constants, because those would just hard-code the same numbers in another place.

The same pattern repeats across the other Impl classes. Most need the import, with 17 becoming BR.vm and 7 becoming BR.data. A few already reference BR, so those only need their comparisons changed. The casts, flag bits and requestRebind calls stay as they are. A test should pin down three things: passing BR.action stores the click handler and returns true, BR.data stores the multi-data and returns true, and an unknown id returns false.